The action-label component has no label for closing a dialog and no badge for marking an item as done. Any kind above 10 falls to the "open in browser" icon, so screens have nothing fitting to show for these. Dismiss buttons should read "Fermer", and done items should show a check-circle icon in the accent colour with the description "Terminé". This keeps the French UI consistent, and it stays accessible to screen readers.

ActionLabelContent picks its content by the integer `kind` in f(). Kinds run up to 10, recharge, which draws an icon with the "Recharger" description in AppTheme.shadow. Kind 11, openBrowserAction, has no case of its own and takes the default, the "open in browser" icon. The class comment says any kind above 10 falls to that default. Screens that want a close label or a done badge have no kind to ask for, and a new kind built without a matching case would quietly render the browser icon.

I'll add two constants, kinds 12 and 13, each with its own case in f(). I am extending the existing kind switch rather than writing a separate composable class, because every other label here already lives in that switch. The dismiss case draws a text label, "Fermer", through t2.b, with the same argument shape the other text labels use. The badge case draws the check-circle icon N1.j_2.E() through F.e0_2.a, tinted AppTheme.accent, with "Terminé" as its content description. Both cases keep the usual skip guard: when `(intValue & 3) == 2` and composer.B() reports it can skip, they call composer.P(). Because kinds above 10 no longer all mean the browser icon, the comment has to change to say that kind 11 and any unlisted kind take the default.

Call sites that want these labels still need wiring, and I should check that nothing already builds kind 12 or 13 expecting the browser icon. A test should check that kinds 12 and 13 give the new text and icon, and that 11 and an unknown kind such as 99 still give the browser icon.